In the city picker's A–Z side index, tapping a letter scrolls to the wrong row. It lands three rows too early because the three fixed header rows sit above the cities. When a letter has no cities, the jump also never reaches Z. Tapping a letter should land on that letter's first city, or on the next letter that has cities, Z included.

When a letter is tapped, LetterSelectListener asks `adapter.getPositionForSection` for the letter's first index. It passes that index straight to `countryLvcountry.setSelection`. That index counts city entries only. In the list, the city rows come after the three header rows, which are selected directly as rows 0–2. So every jump is off by three. The fallback loop steps to the next letter while `charAt != 'Z'`, which means Z is never looked up. A letter with no cities whose only later match is Z leaves the list where it was.

My fix is to add 3 to both the direct and the fallback position, and to loop while `charAt <= 'Z'` so Z is looked up before the scan stops. The other index listeners, SectionJumpListener and TrainCityIndexListener, have the same offset and the same Z bound, so I'm fixing them the same way. Tests should check that a letter with cities lands at its index plus three, and that a gap before Z reaches Z. They should also check that a letter with nothing after it, up to Z, leaves the selection unchanged.